The tutorial display use case does not line up with the rest of the tutorial code. Its diagnostic logging goes through an unclear `a_2.a.g()` call, while the other tutorial classes are moving to one shared logging entry point. It also reads the "nurturing_view_list" remote config through a typed generic call, which no longer matches how the repository is being called elsewhere. The class should log through the same logger as its siblings and read remote config the same way, without changing any display decision.

Today `TutorialDisplayUseCase` imports `q80.a_2` and calls `a_2.a.g()` at each decision point except the final true return. That happens when the tutorial was already launched, when the font-size config is off or its `firstViewCount` is 0, on both sides of the never-viewed check, and on the final false path. It gets the remote config with `getConfigValue<NurturingConditionsInfo>("nurturing_view_list")`. The sibling classes `TutorialVisibilityPolicyImpl`, `TutorialTabOrderDisplayChecker`, `LoginPromotionTutorialChecker` and `DAccountLoginDialogCheckUseCase` are all moving to `logging.LogHolder.logger`. The tab-order checker calls `getConfigValue(key, typeOf<...>())`, follows it with `.getOrNull()`, and casts the result with `as?`. This class should follow the same pattern.

I replace every `a_2.a.g()` with `LogHolder.logger.debug()` one for one, so the logging still happens at the same branches. The config read becomes `getConfigValue("nurturing_view_list", typeOf<NurturingConditionsInfo>()).getOrNull() as? NurturingConditionsInfo`, which needs the `kotlin.reflect.typeOf` import. The existing null fallback to default conditions stays as it is. Now a failed result or a value of the wrong type also lands on the defaults through `getOrNull` and the safe cast, instead of being handled inside the repository. I think that is fine, because it matches what the tab-order checker does. I don't add a reified overload, since the other callers are moving away from that form.

Tests should pin down these cases:
- when both the font-size-viewed flag and the tutorial status are true, the result is false
- when `view` is false or `firstViewCount` is 0, the result is false
- when the font-size option has already been viewed, the result is false
- when the repository returns a failure or an unexpected type, the default conditions apply
- the true path, based on the launch count, is unchanged